The association creator no longer compiles. The member's Java binding is no longer a plain string, yet the code still stores it in a String when re-applying it to the second association end. It needs to build again against the current member annotation API, so association creation keeps working.

In AssociationCreator, after creating an association end annotation for member2 and attaching it, the code reads member2.getJavaBinding() into a local String and immediately passes it back through setJavaBinding. The member annotation interface now returns a structured binding type instead of a String, so that local declaration is a type mismatch and the class fails to compile. The least invasive fix is to declare the local with the binding interface type, IJavaBinding, and import it, leaving the get-then-set round trip exactly as it is.

I could convert the binding to a string, or drop the round trip entirely. But I don't know what side effects setJavaBinding has after a new association end annotation is attached, so changing that behaviour here is out of scope. Other callers of getJavaBinding across the project probably need the same type update, and that still needs a look. A test should check that creating an association leaves member2 with the same binding it had before.